Three methods in MainHomeFragment fetch data from the backend: the user's cards (getCards.do), the bus lines serving a station (query_busLinesByStation.do), and a station's bus-line stations (query_busLineStations.do). Each one names its request variable objectRequest2. The "2" suggests a second or alternate request, but each method builds only one, which confuses anyone reading or maintaining the fragment. The local variable should get a plain, accurate name in all three places, consistent with its single purpose. Behaviour must not change: the same URLs, params, listeners and progress handling, and the same queueing.

Each of the three fetch methods builds params, builds a single JsonGetRequest from ApiConfig.baseUrl, the endpoint path and JsonGetRequest.buildQuery(params), attaches a success listener and an error listener that calls globalVar.dismissProgress(), and hands the request to SystemGlobalVar.requestQueue.add. In all three the local is called objectRequest2, though no objectRequest or objectRequest1 sits beside it in those methods. The name probably came from copying one method into the next, and it suggests a second request that does not exist.

I'm renaming the local to request in all three methods: the getCards.do call, query_busLinesByStation.do and query_busLineStations.do. Within each method the name appears twice, at the declaration and in the requestQueue.add call, so both have to change together or the method won't compile. Because each variable is local, each method is its own scope. Using the same name in all three is fine and keeps them uniform.

I considered pulling the shared build-and-enqueue pattern into a helper, since the three methods clearly repeat it. That would mean changing listener wiring and the progress handling, which is more than this cleanup asks for, so I'm keeping it to the rename. I also need to confirm that nothing else in these methods already declares a local called request, and that the anonymous listener classes don't refer to objectRequest2. From what I can see they only use response and globalVar, but the compiler will catch any leftover reference anyway. Since these are locals, nothing outside the fragment depends on the name.

There is no behaviour change to test. The URLs, query params, listeners and queueing stay exactly as they are. A clean build plus a quick manual pass that loads cards, opens a station's lines and loads bus-line stations should confirm all three requests still reach the queue and that the progress indicator is still dismissed on error.